The notes repository still hands callers raw server replies wrapped in a generic result wrapper, while the domain contract for notes (and the other repositories, such as lessons) now speaks in plain app models. Creating, updating, deleting and listing notes, for both course-wide and lesson-scoped notes, should return app-level results: a code-and-message outcome for write calls and a notes model for reads. That way callers no longer depend on transport DTOs or the wrapper, and the notes layer lines up with the rest of the domain.

Right now every method in NotesRepositoryImpl is declared to return either Resource<BaseResponse> or Resource<NotesResponse>. Each method calls ApiService and, when response.isSuccessful, takes response.body()!!. Otherwise it probably rebuilds the envelope from the error body with Gson, because the service answers with the BaseResponse envelope even on errors. The domain NotesRepository interface now declares CodeMessage for createLessonNote, updateLessonNote and deleteNote, and NotesEntity for getCourseNotes and getLessonNotes. So the implementation no longer matches its interface and will not compile until its signatures follow.

The fix is to change the return types and import app.model.CodeMessage and app.model.NotesEntity in place of domain.Resource. The existing fetch-and-unwrap logic can stay. Only the final step changes: it should map the BaseResponse or NotesResponse through NotesMapper instead of wrapping it. I am not adding a new wrapper type, because the interface already says what callers get, and error replies still carry code and message, which CodeMessage can hold. The lessonId-before-courseId argument order to the service stays as it is, and the comments about it still apply. getCourseNotes and getLessonNotes still share mapNotes.

Whatever consumes NotesRepository, such as use cases or view models, probably still expects Resource and needs a look. NotesMapper also needs to turn a BaseResponse into a CodeMessage if it doesn't already. Tests should check that a successful reply and an error reply both map to the right code and message, that an empty notes body still gives a usable NotesEntity, and that lesson calls pass the IDs in the order the service expects.